The question editor has no shared place for three of its rules, so screens either go without them or each carry their own copy. The rules are: which create type a photo or text import gets from the project's scene type, which questions have a jump strategy, and how a test's end descriptions are prepared before they are listed. These should live as shared helpers in the question utility class. They must treat missing or unknown input plainly. An unknown scene gives the normal type, and a condition with no score range takes the project's whole range, so every row can show two bounds.

QuestionStructUtil already holds the editor's conversion helpers. One of them is the switch that falls back to a null result by default, next to the SceneType import. It has nothing yet for import create types, jump strategies, or test end descriptions. I want these three rules in one static place so any screen that needs them calls the same code and unit tests can cover them.

For the scene-to-create-type mapping, I take the raw scene string rather than going through SceneType, because the editor's strings include aliases. "signup" and "form" both mean SIGN, and "questionnaire" and "survey" both fall through to NORMAL. "satisfaction" maps to SATIS, "vote" to VOTE and "assess" to TEST. A string switch throws on null, so I check null first and return NORMAL. Anything unrecognised also gives NORMAL, not null, so callers never have to guard the result.

Jump strategies depend only on question_type. Type 2 (single choice, whatever its display type) gets a SingleJumpSet. Type 3 gets a MultipleJumpSet, which jumps by option combination. Every other type, and a null question, returns null, meaning the question has no jump setting. Each call creates a fresh strategy, so state is never shared between questions.

The end-description processing is where the edge cases are. The server sends conditions in order, and the default condition has no scope. The list UI wants every row to have two bounds it can show and compare. So I build a new list, return it empty for a null input, skip null entries, and keep the server's order. The fallback range comes from score_scope split on "~". I use it only when there are exactly two parts, trimmed, and otherwise fall back to {"0", "0"}. A condition whose scope is null or not length 2 gets a clone of that fallback, so no two conditions share one array. This needs a setter for scope on TestEndDescReponseData.Condition, and that class is new. I modify the conditions in place rather than copying them, and callers should probably know that.

Tests should pin every scene string, including null and an unknown value, and check the instanceof results for types 2, 3 and some other type, plus a null question. For end descriptions they should check that a null entry is dropped and the order kept, that a scope-less condition gets "0"/"100" from "0~100", that an existing range is left alone, that a malformed or empty score_scope gives {"0", "0"}, and that a null list gives an empty one. Robolectric is needed because of TextUtils.